When a user picks a document and its path can't be read, the handler throws inside onActivityResult instead of reporting the failure through the returned stream. The failure should end the stream with that error, so callers can handle it like any other error rather than crash.

Today onActivityResult in ProxyFragment only acts on request code 1 with RESULT_OK and non-null data. It calls handleUri(resultData.data), then emits the result on subject and completes. If handleUri throws because the document's path can't be resolved, the exception escapes the fragment callback. That probably crashes the host, and the subscriber never learns what happened. A cancelled pick or missing data should stay as it is: nothing is emitted and the stream stays open.

I'll wrap only the handleUri call, pass any exception to subject.onError, and return before onNext and onComplete run. That way a failed resolve never also emits a value. The gallery proxy gets the same guard around parse(context), so both pickers behave alike. A test should check three things. A throwing resolve gives exactly one onError and no onNext. A good URI still gives onNext then onComplete. A cancelled result leaves the stream open.